Several classes carry noise that static analysis flags. UriFuncMap and UriBuilder cast `func.value` to FuncArgs even though the field's type already gives access to its members, and a few methods store a result in a local only to return it. This code should be tidied so warnings drop and reading gets easier, with behaviour unchanged.

In UriFuncMap, getArgs and getArg both look up a ParsedFunc by IgnoreCaseId and then read `funcArgs` through an explicit `(FuncArgs)` cast on `func.value`. The cast is probably redundant: the static type of `value` already exposes `funcArgs`, just as it exposes the `funcName` that UriBuilder reads through the same cast. I drop the casts and then the FuncArgs import, which has no other use in this file. The null check on `func`, the `ReadList.empty()` fallback, and getArg's handling of a missing, null or unconvertible argument stay as they are.

The same clean-up covers methods that assign a value to a local and return it on the next line: HttpTools.joinCookies, UriBuilder's URI construction, HttpClientRequest.writeTextReadText, Calc's rounding, VariableDateFormat.format and TypedText.clone. Each now returns the expression directly. Because nothing should change at runtime, the existing tests for argument lookup and default fallback in getArg are what should keep passing. Those tests cover an index past the end and a failed conversion.